Three test classes (PersonnelTest, EquipmentTest, RepairWorkTest) each repeat the same steps for the reject dialog. Each one taps 驳回 with no reason, expects the toast "请输入驳回原因", enters a reason and taps again. The copies should be folded into one shared helper so the tests stay consistent and are easier to maintain.

In PersonnelTest, after clicking btn_rejected, the test takes DialogUtil.rejectedDialog and performs a click on its btn_rejected. It asserts the "请输入驳回原因" toast and that the dialog is still showing. It then sets "人手不足" into et_rejected_reason and clicks again. EquipmentTest repeats this with "设备正常". RepairWorkTest has its own copy for "皮带仍打滑". Instead of checking isShowing, it asserts the repair status is still 3 before filling in the reason.

I'll put a reject(dialog, reason, refused) method on the AppTest base class. It takes a plain Dialog so both DialogUtil.rejectedDialog and ShadowDialog.getLatestDialog() fit. The refused lambda runs after the refusal checks, which lets RepairWorkTest keep its status-3 check. RepairWorkTest now also gets the isShowing check, which it didn't assert before. AppTest needs imports for Dialog and assertTrue. PersonnelTest drops its EditText import and RepairWorkTest drops its Dialog import. Probably nothing else in those files still uses them, but I'll confirm. Each caller still waits for d.isFinishing and asserts the stored reason itself, so the behaviour the tests pin down stays the same.